The daily-learn screens still fetch their data through the general API client. Three calls go through it: the course list, the monthly learn status and the weekly learn status. The rest of the live-course features already go through the live service. These daily-learn requests should use that same service, so they share its configuration and endpoint definitions and stop depending on the generic client. What the screens receive and how they react to results should not change. The move is part of consolidating the live feature's networking in one place.

Today DailyLearnNetwork builds its request maps and gets each Observable from ApiClient.getService(). It calls getDailyLearnCourse, getDailyMonthLearnStatus and getDailyWeeklyLearnStatus. It then passes each Observable to NetworkManager.requestByRxJava with a BaseRequestCallback. The wanted behavior is the same three requests issued through the live feature's service instead. So I switch the import to LiveApi and obtain the Observables from LiveApi.getLiveService(). The course call on that service is named getDailyLearnCourses, plural. The month and weekly calls keep their names.

The narrowest route is to swap only the service the Observables come from. I leave the request map building alone: orderNo, productId, startTime, endTime and the optional viewType. I also leave the wrapping through getRequestMap, the requestByRxJava plumbing and the response types as they are. I could instead add the methods to ApiClient's interface or wrap them in a new helper, but that would keep the daily feature split from the live service, which is the opposite of the goal. Changing only the source of the Observable keeps the callbacks and error handling identical. The live service needs to declare these three methods with the same map parameter and the same DailyLearnCourseResponse, DailyMonthLearnStatusResponse and DailyWeeklyLearnStatusResponse return types. That still needs a check, along with whether the old ApiClient declarations become unused and can go.

In the same pass, DailyLearnViewModel's state holders move from the oddly named j type to MutableLiveData. Observers of getCourseState and the other getters may need a look. A test should check three things for each of the three calls. The request goes to the live service with the same parameters, viewType is sent only when it is given, and success and failure still reach the view model's state the way they did before.